M_CreepyBlock chases its target by calling jump once per axis, so it can jump twice in one tick when the target is off on both x and z. It should make a single jump per tick toward the target, diagonally when needed. This keeps its hopping even and predictable.

Right now the targeting branch compares the target's x (ox) and z (oz) with the mob's own position separately. It calls jump(±1, 0) for x and then jump(0, ±1) for z, and skips an axis only on an exact tie. When both axes differ, that gives two jump calls in one tick, which goes against the idea of one hop per tick. The fix is one call whose arguments are the sign of each difference. A component of 0 then covers the tied axis, and nothing is called when both tie.

I'll use Math.signum cast to int. It gives exactly -1, 0 or 1, which matches the argument range jump already sees in the no-target path elsewhere. The class doc comment also needs rewording. BOSS_MegaBlock has the same two-call pattern and gets the same treatment. A test should check three things: a diagonal target gives one jump(±1, ±1) call, a tie on one axis gives a 0 component, and a tie on both axes gives no call.